Many activities give list views, spinners, adapters, intents and buttons throwaway or misleading names: `aaa`, `aa`, `myhousinglist` on lists that have nothing to do with housing, and `myindent`. This makes the code hard to read and maintain. The names should say what each object is, and behaviour should stay exactly the same.

In DFirstActivity the adapter that feeds `DConstant.firstListView` into `listView` is called `aaa`. Sibling screens have the same problem. The fodder and feeding type screens use `aa`. Several info-system lists are called `myhousinglist` even though they show fodder, feeding, breeding or prevention topics. The intent variable is misspelled `myindent`. The disease screen calls its buttons `image_cattle` and `image_buffalo`, which only reflect the breed layout it reuses, while they actually open diagnosis and information. None of this is a bug, but it is noise that misleads readers.

I'm doing a pure rename. Here the adapter becomes `adapter`. It is a local variable, so only its declaration and the `setAdapter` call change. The resource IDs, the row order in `firstListView` and the click handling stay the same. No test is needed beyond confirming the build compiles and that the list still shows the same rows and opens the same screens.